NotificationHelper contains bare magic numbers. The API-level checks compare against the raw values 23 and 26, and the reminder alarm's 15-minute repeat is written as hand-multiplied milliseconds. That makes the intent harder to read and easy to get wrong when edited. The same checks should read as the Android platform's named API levels and interval, and behaviour on every device must stay the same.

Today scheduleDailyAlarm chooses setInexactRepeating when SDK_INT is below 23 and takes the other branch otherwise. The notification builder uses the compat builder without a channel when SDK_INT is below 26. The reminder alarm starts at elapsedRealtime plus 15 * 60 * 1000 and repeats at that interval. Nothing is broken. The problem is clarity: a reader has to know that 23 is Marshmallow and 26 is Oreo, and has to do the arithmetic for the interval. Build.VERSION_CODES.M and Build.VERSION_CODES.O are exactly those values, and AlarmManager.INTERVAL_FIFTEEN_MINUTES is the platform's fifteen-minute constant. Swapping them in keeps each comparison's direction and bound identical, so no device changes branch.

I keep the strict less-than checks as they are. The comments about channels from API 26 and one-shot alarms from API 23 still match. The paired check in AlarmReceiver, which reschedules when SDK_INT is at least 23, has to switch to VERSION_CODES.M in the same pass. Otherwise the two halves of the daily-alarm logic read differently even though they must agree. The same kind of magic-value and naming cleanup is being done in CustomFragment and HomeFragment. No new test is strictly needed. Any existing test should show that the branch chosen at API 22/23 and 25/26 is unchanged and that the reminder interval is still fifteen minutes.